The member injectors, starting with ToolbarInjector, implement an interface with an unclear name, b.b_2, and expose a single method called a. Nobody reading them can tell what they do. They should use the standard dagger.MembersInjector contract and its injectMembers method, so readers and callers understand them.

Today ToolbarInjector implements b.b_2 and overrides a(Object). That method casts the argument to ToolbarActivity and rejects null before setting the toolbar from toolbarProvider. The static create method also returns b.b_2<ToolbarActivity>. The type and method names say nothing about what they are for, and the same pattern recurs across the other injectors. So I am moving them all to dagger.MembersInjector, renaming a to injectMembers and changing create's return type to match. I am not adding a wrapper or alias for b.b_2. That would keep two names alive for one contract, and the goal is to get rid of the unclear one.

The behaviour stays the same. The cast and null check are untouched, and injectToolbar still takes a fresh value from the provider with no null check. Its javadoc refers to a(), so that has to say injectMembers() now. Injectors typed directly against b_2, like ManualMoveActivityMembersInjector, need their import swapped too. Any caller that still invokes a(...) probably needs a look. A test should pin down that injectMembers sets the toolbar, that null throws NullPointerException, and that a wrong type throws ClassCastException.